Several Robolectric test classes each carry a private copy of the same recursive "find the view with this text" helper. ScrapbookTest and TemplateFlowTest call theirs withText and match the text exactly. AdFlowTest calls its copy findText and matches on a prefix. The copies have drifted, and every new flow test is tempted to paste another one. I want one shared helper used by all these tests, so that finding a button or label by its text behaves the same everywhere. Each test should keep passing and read as it does now.

In ScrapbookTest, withText walks the view tree from a root. It returns the first TextView whose text equals the given string, descends into ViewGroup children in order, and returns null if nothing matches. The test uses it to click "Save" on the scrapbook screen and then "Background" and "Pattern" in the free-collage editor. TemplateFlowTest has an identical copy. AdFlowTest has a near copy named findText that uses startsWith instead of equals. It needs that because labels such as "Ad · Batmobi" are checked by their leading text. So there are three helpers and two different matching rules.

I'll move a single findText into a shared TestViews class in the com.daldania.beautyselfie.tool test package and import it statically in all three tests. ScrapbookTest sits in a different package but can still use the static import. I'll drop the local helper and the TextView import there. Whatever rule the shared helper uses has to satisfy both kinds of caller. Prefix matching covers every exact lookup, but it can return an earlier view whose text only begins with the target. For example, "Save" would also match a longer label that starts with "Save". Because the walk is depth-first and returns the first hit, I need to check that none of the strings ScrapbookTest and TemplateFlowTest look up has such a lookalike earlier in the tree. The helper returns View, and performClick is defined on View, so AdFlowTest's cast to Button on "Close" can go along with its Button import.

A null result still shows up as a NullPointerException at the click, which is how the old helpers failed too. The test to pin down is simply that ScrapbookTest still reaches ShareActivity after "Save" and still starts ClipActivity after "Background" then "Pattern". TemplateFlowTest's page lookup and AdFlowTest's ad-label checks should also keep passing with the shared helper.